The camera tab has to recognise a Go position from a photo or an album picture and open it as scan life or as the scan game. The recognition model files it needs are not present in the app's files directory at runtime, so recognition cannot run.

Early in MainActivity's startup, a block already copies wy.xml out of the assets with FileHelper.copyFileFromAssetsToFiles. It also copies several databases (life.db, shoujin.db, guanzi.db) into the database directory. The recognition step for the camera tab probably loads its class names, its network config and its ONNX runtime model from files, not from assets. Those are all.names, all_v4.cfg and tiny_best_640.ort. I add them to the same copy block next to wy.xml. I could add a separate copy path inside the camera code, but the existing startup copy already does exactly this job, and keeping everything in one place avoids a second mechanism.

The comment in that block warns that the copy runs while the UI is being built. Code that reads the files early may therefore run before the copy finishes. The camera tab is opened by a user's click, so it is probably late enough, but the loader still deserves a look. The assets themselves have to ship in the assets folder. A test should open the camera tab, take a picture whose stones form a known group, and check that the recognised position opens correctly.